When the masterclass article view pulls the first video source out of the article's HTML, it runs the same selection over the parsed document twice: once to check that a source exists and again to read its URL. That lookup should happen once and behave exactly as it does today. The goal is less redundant work and clearer code.

Right now, when baliseVideo is present, I parse it with Jsoup. I then call doc.select("source").first() and check the result for null. If it is not null, I call the same selector chain a second time just to read attr("src"). Both calls walk the whole document for the same element, and the null check guards a different call from the one that gets dereferenced. It works, but it is wasteful and reads awkwardly.

I'll keep the first match in a local Element and read src from it. That means importing org.jsoup.nodes.Element. The behaviour should not change. With no source element, src keeps whatever value it already had. With several sources, only the first one is used, which matches the existing comment. The branch that logs when baliseVideo is null stays as it is. A test should cover HTML with one source, several sources and none, and confirm that src is the first URL in each case, or left untouched when there is no source.